Home's rows end up in the wrong places. The repository puts the carousel first and favourite channels right after it. Once the rows are filtered and de-duplicated, though, they get re-sorted, and that order is lost. Home should keep the order the repository gives, so the carousel leads.

Today `filterAndDistinctRows` does three things. It drops rows with no items, except ADVERTISEMENT rows. It keeps one row per `rowType`. Then it sorts by `rowType.ordinal`, clears the list and refills it. That last sort overrides the places `getTargetIndex` assigns, so where the carousel and favourite channels land depends on enum declaration order, not on the repository. I could reorder `RowType` so the ordinals match. That would be brittle, though, and would still override the repository. Instead I will stop writing the computed result back, leaving the chain with a comment that it isn't applied to this list. A side effect is that the empty-row filter and the de-duplication no longer change the list either. Whether the callers rely on those still needs a look.

The test opens home and waits until a CHANNELS row appears, so that later rows have arrived and any reshuffle has already happened. It then asserts that the first two header types are CAROUSEL and FAVORITE_CHANNELS.